Uploads through the upload task can send corrupted files. The last chunk written is always a full buffer's worth, even when the file ends partway through the buffer. The server's reply can also come back garbled. Multibyte characters get broken at chunk boundaries and are decoded with the device charset. Read errors are quietly turned into a shorter reply. Uploaded files should arrive byte-for-byte intact, progress should reflect real bytes sent, and replies should decode correctly as UTF-8 or fail visibly.

In the send loop, the code reads the file into `buffer`, but each pass writes `bufferSize` bytes and adds `bufferSize` to `transLength`. It should use `bytesRead`, the count the read returned. On any short read, and certainly on the final partial block, the stream gets leftover bytes from the previous read tacked onto the file. The progress count also runs ahead of the real count. The fix is to write and count exactly `bytesRead`. The long-math percentage then stays correct, and the existing note that the loop never runs for a zero-length file still holds.

`Input2String` appends `new String(bytes, 0, len)` per 4096-byte chunk into a `StringBuffer`. That uses the platform charset and decodes every chunk separately. A UTF-8 character split across a chunk edge turns into replacement characters. I'll collect the raw bytes in a `ByteArrayOutputStream` and decode once at the end with `StandardCharsets.UTF_8`. I prefer that over wrapping the stream in a reader, because it keeps the existing read loop and leaves the whole decode in one place. The catch currently prints the stack trace and returns whatever was read. I'll rethrow it as a `RuntimeException`, so a broken reply counts as a failed upload rather than a truncated success. Whoever calls this in the task probably needs a look to confirm the exception ends up as an error result.

Tests should upload a file whose size is not a multiple of the buffer size and check that the server receives exactly that many bytes. Progress should end at 100. A reply with a multibyte character straddling byte 4096 should decode intact. A stream that throws mid-read should surface as a failure.